The mouse-wheel handler in TWSPolarView clutters its true-wind-speed adjustment with redundant explicit casts to double before dividing by the knot conversion factors. Simplify these expressions for readability, keeping the shift and alt wheel steps exactly as they behave today.

In mouseWheelMoved, holding shift adds the wheel rotation divided by 1.944 to currentTWS, and holding alt adds it divided by 19.44. Both then clamp currentTWS to a lower bound of 0 and an upper bound of 39. Each expression wraps getWheelRotation() in a (double) cast and extra parentheses. That is noise. getWheelRotation() returns an int, and 1.944 and 19.44 are double literals, so Java already promotes the int to double before dividing. The cast changes nothing.

I'm dropping the cast and parentheses in both branches. I'm not replacing the literals with named constants or reworking the duplicated clamping, because this is meant to be a pure readability tidy-up. The danger to watch for is integer division, and it can't happen here because the divisor stays a double literal. Negative rotations still subtract as before. A test should check that one wheel notch with shift moves currentTWS by 1/1.944 and with alt by 1/19.44, and that the 0 and 39 limits still hold.